The command-link session code still refers to the event flow through the opaque alias `ZZ`, and related code uses `mI`, `nz`, `Wr` and `jd`. Those names say nothing about what they are. The code should use the real kotlinx.coroutines types directly so readers can tell what each value is. Behaviour must not change.

Right now `post` is an extension on `ZZ`. `ZZ` is a typealias for `MutableSharedFlow<Any?>`, and `post` only forwards the event to `d`. `DroneSocketClient.eventChannel` is also declared as `ZZ`, and `lock` is built with `mI()`, which just returns a `Mutex`. Since these aliases hide nothing, I'm removing them from the shared coroutine alias file: `ZZ`, `mI` and its factory, `nz`, `Wr`, and `jd`. Every use then switches to the underlying type. In this file that means importing `MutableSharedFlow` and retyping the `post` receiver. The other users change too: the socket client gets `Mutex`, `ScaleCalculateLambda` gets `Job`, `WaitAndEmitAction` gets `CoroutineScope`, and `forwardChannel` gets `ClosedSendChannelException`. Aliases like `RunLock`, `TaskHandle` and `Zh` stay for now, to keep the change narrow.

Because typealiases are purely compile-time, the receiver type of `post` is the same and its behaviour can't shift. The risk is a leftover reference to a deleted alias somewhere else in the project. The compiler will catch that, so a full build is the real check. A small test can confirm that `post` still sends the event into `eventChannel`.